Instrumented tests that reset the stub between cases still share image-loading state. Glide keeps the app and cache folder from the first test that used it, so later tests can see stale images or a dead context. Each test should start with fresh Glide state, just as it already does with the event bus.

Today `Stub.reset()` clears the default EventBus through reflection, setting `defaultInstance` to null so the next access builds a new bus. Then it POSTs to `/stub/reset` to reload data.json. Glide is a process-wide singleton, though. Once a test touches it, it holds on to that test's application and its cache folder. Later tests in the same process reuse that instance. The images they load can come from an earlier test's cache, or be tied to a context that is gone. The fix is to drop Glide in the same spot where the bus is dropped.

Glide has a public `Glide.tearDown()` for this, so I don't need the reflection trick used for EventBus. The next `Glide.with(...)` call should build a new instance. I'll extend the KDoc so it says Glide also kept the first test's app and cache folder, and that each test now gets a new Glide. A test should check that after `reset()` a screen loads its images through a fresh Glide instance, with no cache carried over from an earlier test.